The screen interface still imports BarController from the old payactivity package, so it no longer matches where that class and ExecutorHelper now live. It also makes implementers write trackEvent, getApp and getBarController, while the Activity base classes already provide the same behaviour under other method names. Screens should satisfy the interface without boilerplate or duplicated methods.

Today CustomEvent declares trackEvent with a map, trackEvent with a label, getApp, getBarController and onEvent, all abstract. It imports BarController from oms.mmc.payactivity. Other files now take BarController from app.bar and ExecutorHelper from oms.mmc.util, so the interface has to follow. The Activity base classes expose event tracking as onEventWithParams and onEventWithName and the application as getMMCApplication. That means every implementer writes forwarding methods by hand.

I'll keep onEvent and getActivity abstract and give everything else a default. Each pair of names forwards to its partner: trackEvent to onEventWithParams or onEventWithName, and getApp to getMMCApplication. An implementer then only needs one name from each pair. getBarController derives from getApp and returns null when the app is null. getExecutorHelper defaults to null, so callers must handle that. The risky edge is a class that overrides neither name of a pair: the defaults call each other until the stack overflows. Tests should pin both paths, one implementer using only the Activity names and one using only the interface names. They should also check that getBarController is null without an app. Implementers that still import the old payactivity classes need a look.